On the payment-advance review screen, a section's arrow can end up away from its title, so the layout looks broken and the arrow does not read as part of that section. Each section's arrow should sit in the same row as its title. A test should hold this in place.

The payment-advance test opens the review screen with FinanceScreens.payFrom, using the current account section and account "000405012345". It then goes straight to OTP validation and checks that the reference number begins with "Bank RefNo : PG". Nothing checks how the review's sections are laid out, so an arrow drifting out of its title's row goes unnoticed. The fix probably belongs in the review layout, placing the arrow and the title under one row parent. The Payment Mode section is the one I can name by its ids, tvPaymentMode and ivPaymentMode.

I want the check to be structural rather than based on pixel positions, which are unreliable under Robolectric. Right after payFrom returns the review, I assert with assertSame that the parent of tvPaymentMode and the parent of ivPaymentMode are the same view, and I add the import for it. The sales-registration test in this batch makes the same kind of arrow-beside-text check on its own rows, and the claims test checks that its battery mark stands in a horizontal row beside the claim's texts.